During sign-up, when the server replies with something that isn't valid JSON (an error page, a truncated body), Gson throws and the app crashes in the background task. Sign-up screens should log the problem and carry on, not crash.

In SignUpPasswordActivity two background tasks parse server responses with Gson. One already wraps its work in a try that catches only NetWorkException. The other calls gson.fromJson on AllresponseString to build a TenOneJsonObject with no guard. Gson throws JsonSyntaxException, which is unchecked, when the body is malformed. So a non-JSON reply escapes the task and probably takes the app down. The same gap exists in SignUpPhoneActivity and SignUpCodeActivity, so I'll fix all three the same way.

I'll catch JsonSyntaxException where the parse happens and log "answer is not json!" in the same style as the network error. In the first task that means another catch on the existing try. The second needs a new try around fromJson. In both cases the task then returns whatever object it holds. That is probably still null, but the exact value depends on how mJsonObject and mTenJsonObject are set before the parse, and I still need to check that. onPostExecute must already handle a null result. Catching a broad Exception would hide real bugs, so I'll stay narrow. A test should feed plain text or HTML as the response and assert there is no crash and the null-result path runs.